The Zephyr "keyed" column attribute is misleadingly named. The description says a keyed column's text is "decoded against the key column", but what it really means is that the column's value counts from the value of the key column. Anyone reading a saved schema or the column code has to guess this. I want the saved-schema attribute, the column's accessor and the class documentation to say plainly that the value is relative to the key. In the Zephyr namespace of the saved schema, the attribute should be spelled "relative".

Today ResultColumn keeps a boolean `keyed`, exposes it through `isKeyed()`, and writes it as the Zephyr-namespace attribute "keyed" only when it is true. On read, it sets the flag from that same attribute with TextUtil.isTrue. The class Javadoc calls it "decoded against the key column". That wording hides the real meaning: the column's text is an offset that counts from the value of the key column. The name does not tell a reader whether the key column takes part in parsing, in lookup or in arithmetic.

I want the meaning to show at every level, so I am renaming the field to `relative` and the accessor to `isRelativeToKey()`. The attribute name used on write and on read becomes "relative", and the Javadoc gets a matching sentence. Changing only the documentation would leave the misleading name in the schema files and at call sites, and those are where people meet it. The write rule stays the same: the attribute is written only when true. A missing attribute still reads as false through TextUtil.isTrue, so an ordinary column saved in the new form round-trips unchanged.

Every caller of `isKeyed()` has to move to the new accessor. PagedRowReader's value conversion is one of them, because it branches on the flag, and any other use still needs a look. The edge case is schemas that were already saved. They carry "keyed", and as written the reader only asks for "relative". Such columns would quietly load as not relative. I need to check whether stored schemas exist, and if they do, decide whether to regenerate them or also accept the old name. A test should save a relative column, confirm the attribute is written as "relative", reload it and check that `isRelativeToKey()` is true. It should also check that a column without the flag emits no attribute and reloads as false.